The Api spice service calls RoboSpice, Gson, OkHttp, the Retrofit client adapter and the RoboSpice logger through short, unclear names such as a(), b(), c() and e_2. These do not match the libraries' public APIs, so the class cannot be built against the real dependencies and is hard to read. The Authorization header also points at a string-resource holder that the rest of the networking code no longer uses. Rewrite the class so every library call uses the real public names and the resource reference matches the other networking classes, with no change in runtime behaviour.

Today this class builds a Gson instance with the date format, sets up a RoboSpice CacheManager with a Retrofit persister factory, configures an OkHttp client with connect and read timeouts and a TLS 1.2 socket factory, and hands that client to Retrofit. It also wraps the static SpiceManager for start, stop, execute, cache put and cache remove, and attaches retry policies to authenticated and login requests. Every one of these library calls goes through a single-letter method or an odd class name like com.octo.android.robospice.retry.a_2 or c.c.a.a_2. Those names do not exist in the public APIs, so the file does not resolve against the real libraries.

The fix is to name each call by its real API method. I work out the right one from its receiver, arguments and context, not from the letter. In stopService the c() check guards e(), so they are isStarted and shouldStop. In start, a(context) is start. The four-argument a on SpiceManager with a cache key and duration is execute, and the two-argument one is also execute. a(key, data) is putInCache and a(clazz, key) is removeDataFromCache. shutdown calls d(), which maps to removeAllDataFromCache. I keep that call as it is, because any other mapping would change what shutdown does. On OkHttp, a and b with a TimeUnit are connectTimeout and readTimeout, and the final a() is build. In enableTls12 the letters become sslSocketFactory, tlsVersions, build and connectionSpecs. ConnectionSpec.g, h and i become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, in that order, because the comment says OkHttp tries the specs in list order.

I could keep the short names and add comments, but then the class still would not compile against the real dependencies. The rename is the only real fix. The retry policies need the same care. They extend DefaultRetryPolicy and override retry(SpiceException) and getRetryCount(). If I get either signature wrong, the @Override annotation fails the build instead of silently leaving the default retry behaviour in place. The logging setup becomes Ln.getConfig().setLoggingLevel with the same 2 or 7 levels, chosen by whether debug logging is on.

There are a few overload traps. RetrofitObjectPersisterFactory has constructors that differ in their last parameter, so a bare null is ambiguous. I cast it to java.io.File to pick the cache-folder variant. The call setRetryPolicy((RetryPolicy) null) keeps its explicit cast for the same reason. The cache key suffix of "_" plus lastStartTime must stay exactly as it is, or cached entries stop matching. The Authorization header switches to the resource holder the other networking classes now import, and it reads the same api_token entry.

Other classes need the same treatment. The OkHttp client module probably gets addInterceptor and build in the same way, but one of its a() calls takes the session refresh authenticator, so that one must become authenticator rather than addInterceptor. The repository class moves to the real RxJava and OkHttp type names, and the image loader moves to Picasso's invalidate, placeholder/error, setIndicatorsEnabled and Transformation. The remaining modules still need a look for leftover short names.

First, the project has to compile against the real libraries. Beyond that, a test should check four things. The client built here uses 5 and 15 second timeouts. On older SDKs the connection specs come out in the order TLS 1.2 only, then compatible, then cleartext. Both retry policies report 0 retries unless a refresh they started is still outstanding. Every request carries the Accept, Authorization and User-Agent headers.